In the free run screen, pressing back during a running timer opens the cancel dialog but keeps the run's star, while opening the same dialog with the close icon clears it. The star should be lost the same way whichever path opens the dialog, so back cannot dodge the rule.

Today hasStar starts true, is passed on to PostRunActivity, and is cleared only by auto pause or by the close icon. The back handler checks timerState. When it is RUNNING, it shows CancelDialogFragment. Otherwise, for example in INIT or COUNTDOWN, it sends CANCEL at once. So a user who opens the dialog with back, dismisses it and finishes the run still gets the star, even though that is the same dialog the close icon opens.

The fix is to clear hasStar in the RUNNING branch, just before the dialog is shown, to match the close icon. I clear it when the dialog opens, not when the user confirms, because that is what the close icon does, and a confirmed cancel never reaches PostRunActivity anyway. The other branch stays as it is, since cancelling straight away ends the run. I also reword the field's comment. The old-style free run screen and the distance run screen have the same back path, so each needs the same one-line change.

A test should open the dialog with back while RUNNING, dismiss it, complete the run, and check that PostRunActivity receives hasStar as false. It should also check that a run with no auto pause and no dialog keeps the star.